Two parts of the Java fragment and list tooling fail in ordinary use. Calling `showMessage` on a fragment whose layout has no state views crashes it, when the message should simply be dropped. `ListJsonParser.parseValueList` cannot read a plain JSON array of value objects such as `[{"values":["a","b"]},{"values":["c"]}]`, so callers get nothing back. Both should work. The list page also needs coverage when it is hosted as a fragment and not as its own activity, so that fragment pages are known to load and show their rows like activity pages do.

`BaseFragment.showMessage` calls `stateLayout.showError(msg)` with no check. `stateLayout` is presumably bound from the fragment's layout, and not every fragment layout has state views. A plain `BaseJavaFragment` on a bare layout therefore throws a NullPointerException as soon as anything routes a message to it, for example a presenter reporting an error or an empty result. The fix is to call `showError` only when `stateLayout` is non-null. That keeps the behaviour unchanged for fragments that do have state views. I considered requiring every fragment layout to include a state layout, but that pushes a constraint onto every screen for the sake of one callback. Silently ignoring the message fits better, because a fragment with nowhere to show it has nothing sensible to do with it.

`parseValueList` builds its Gson type as `CommonRootListModel<T>`, which is an object wrapper. The JSON it is meant to read is a top-level array of `CommonValueModel` entries, so Gson either fails on the array or reads the wrong shape. The failure is probably swallowed by the surrounding try, leaving the caller with an empty list. The correct type is `List<CommonValueModel<T>>`. I can build it with the existing `ParameterizedTypeImpl` by nesting one instance for `CommonValueModel` with `t` inside another for `List`. That needs a `Type[]` for the outer arguments and a `java.lang.reflect.Type` import. Changing the declared type is simpler than reshaping the JSON before parsing, and it matches the method's declared return type exactly.

On the test side, I want a list page running as a fragment. `BaseListPageActivity` is used here through `rootView` and added via a fragment manager, so despite its name it behaves as a fragment base. The name is unclear, but I'll use it as it stands. The page needs a layout (`fragment_common_list_page`), the `query_keyenterprice_list_no` action, the recycler and refresh views looked up from `rootView`, and a `loadData` that submits page and rows through `JavaPresenter`. It also needs an empty `handleOtherResult`. For hosting, a minimal `BaseActivity` subclass with an empty `initData` is enough, plus a small helper that builds it with Robolectric and commits the fragment into `android.R.id.content` with `commitNow`. I still need to confirm that `fragment_empty` and `fragment_common_list_page` exist with the ids `rclv_list` and `refreshLayout`.

The fragment page probably loads lazily, so the test has to call `setUserVisibleHint(true)` after attaching it. Otherwise no request is sent and the awaited text never appears. For the no-state-views case, the useful assertion is that `showMessage("暂无数据")` returns without throwing on a fragment built from the empty layout. For the parser, an array with two entries checks both the count and that the second entry's values come back as `["c"]`. That catches any mix-up in the nested generic type, since a wrong type would give an empty list or mis-typed values.

Edge cases are limited. A fragment with a state layout still shows errors, because the guard only skips the null case. The parser's behaviour when `gson` is null is untouched. Malformed JSON presumably still falls to whatever the existing catch does.

The tests should pin down three things: that a fragment page shows the company row "厦门云启智能科技有限公司", that a message on a fragment without state views is ignored, and that value lists parse from a top-level array.